Several layout-parameter assignments in GroupQrCodeCardView and across the codebase use bare -1 and -2 for width and height. Comments have to explain them ("-1 is MATCH_PARENT"). This is hard to read and easy to get wrong. The wanted outcome is that these sizes use the named Android constants, so the intent is clear without a comment and behaviour stays exactly the same.

In GroupQrCodeCardView, three state-setup methods each look up the view with id 2131298141, set its LayoutParams width to the literal -1, apply the params again, and clear the background of 2131297222. Only the first method carries a comment saying that -1 means MATCH_PARENT. The other two rely on the reader knowing the value. The same habit shows up elsewhere: -1 for MATCH_PARENT and -2 for WRAP_CONTENT in adapters, activities and custom views. Parts of the comments there exist only to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These have the same values, so layout behaviour does not change. I'll keep the part of each comment that explains intent, such as stretching every state to full width or undoing a width left by an animation, and drop the part that only translates the number. Files that do not yet import ViewGroup need the import. A code-level check is enough here: confirm that no -1 or -2 size assignments remain and that each state still measures and renders as before.